My collection list does not reliably show what was saved. An entry's cover is now stored as a single image address that can be a remote URL or a local file path, but the list row still reads the cover from somewhere else. Each row in My Collection should show the saved cover, center-cropped with the same rounded corners, plus the entry's title, so added entries appear correctly.

Today `MyCollectAdapter`'s bind step returns early for a null item. Otherwise it loads `item.photo` through a chain of single-letter calls: `com.bumptech.glide.c.c(context).f(context)`, then `n`, `N_2` with `e().H(c(i(), transformation), true)`, and `Q` into `binding.stagePhoto`. It then sets `binding.stageTitle.text` directly. The meaning of `b2.c`, `k2.i` and `v2.e` is unclear. The nesting suggests they are a request-options object, a multi-transformation and a center crop around the existing `RoundedCornersTransformation`, but I can't be sure. The real problem is that `MycollectBean` now holds its cover as `imageUrl`, defaulting to an empty string, and `AddcollectViewModel.uploadImage` saves that field. There is no `photo` to read any more.

I will rewrite the load in the library's public API: `Glide.with(context).load(item.imageUrl)`, apply `RequestOptions().transform(MultiTransformation(CenterCrop(), transformation))`, then `into(binding.stagePhoto)`. This keeps the same center-crop-then-round intent and no longer depends on the unclear names. Glide takes the string whether it is a URL or a path. An empty `imageUrl` probably just shows no image, though I want to check that. The null guard and the direct title assignment stay as they are, because the binding has no variables to set. A test should add two entries through the add screen, then resume the list and check that the empty-state view is gone and both titles appear in the order they were saved.